The synchronous REST client writes every POST response body to the verbose log under a personal "mingyu" tag. That leftover debug output puts full server responses in the logs and adds noise. Responses should no longer be logged this way.

Right now RestSyncClient encrypts the params and serializes them with gson. It posts through service.post(url, jsonReq).execute(), and then, before checking response.isSuccessful(), it calls LogUtil.verbose with the tag "mingyu" and the string "<<<" plus response.body(). It looks like a temporary trace someone forgot to remove. It logs whatever body comes back and has nothing to do with the request flow. I could keep it behind a debug flag or move it to a proper tag, but nothing depends on it and the client already reports failures through RestException. Deleting the call is the cleanest fix.

Once that call goes, LogUtil is no longer used in this class, so its import has to go too or it stays behind unused. The non-2xx handling and RestException's status code stay exactly as they are. A test should check that a successful and an unsuccessful post behave the same as before. Any other leftover "mingyu" logs elsewhere in the project still need a look.